The pin-placement code in OffsetAction relies on helpers whose names say nothing: iz3, hz3.h, d33.M and ar6.t0. Anyone reading the placement or the percentage conversion has to guess what each one does. Neighbouring classes such as OffsetDrawer and ActionLambda are moving to the standard Compose layout and Kotlin collection and math APIs, so OffsetAction should do the same. Variant 0 should express its placement and rounding in those standard terms. The round trip through percentages must stay exactly as it behaves today, with the same pixel positions and the same two-element lists.

Right now variant 0 casts the provider to iz3 and the incoming object to hz3. It computes x as the percentage at index 0 divided by 100, times callback, minus half of placeable.k. It computes y as the percentage at index 1 over 100, times handler, minus 12 times the density. Both values go through d33.M and are handed to hz3.h. The comment's example (50, 400, 40 giving 180) only makes sense if k is the placeable's width and d33.M rounds a float to an int. The last variant builds its result list with ar6.t0 from two boxed Doubles. The logic is sound, but these names hide that it is ordinary Compose placement and list construction.

I will type the provider as Placeable, both in the constructor and in the cast. The scope becomes Placeable.PlacementScope, and the pin is placed with scope.place. Half the width comes from getWidth(), rounding goes through MathKt.roundToInt, and the list is built with CollectionsKt.listOf. I pass an explicit zIndex of 0.0F to place, because hz3.h took only the scope, the placeable and two coordinates, so it probably placed at the default z. This matches how OffsetDrawer is being converted, from hz3.h(scope, painter, x, y) to scope.place(painter, x, y, 0.0F). Using the real API directly is clearer than keeping a renamed wrapper. I also update the class comment, which still names iz3 and hz3.h.

The rounding needs care. I am inferring that d33.M behaves like roundToInt, so I will check it, especially for half-way values and for NaN. Kotlin's roundToInt throws on NaN, and a NaN would appear if a list entry is NaN. If d33.M quietly returned 0 in that case, there would be a behaviour difference. I leave w33.x and the packed-offset unpacking unchanged, since they are not part of this cleanup. Variant 1 is untouched. Any caller that builds an OffsetAction now has to pass a Placeable, so the construction sites need a look.

A test should pin down the variant 0 placement: x at 50 with callback 400 and width 40 lands at 180, and y is handler-scaled minus 12 times the density, both rounded. It should also confirm that the pin is placed at zIndex 0. For the reverse variant, an offset with x 180 and callback 400 should yield 45.0 as the first element of a two-element list passed to MapTransform. Every variant should still return Unit.INSTANCE.